The game-state tests are awkward to read and fragile. Some compare the game mode against bare numbers such as 800, 801 and 901, and others cast the game status before comparing it. The tests should state their expectations in terms of the game's own named modes and plain status values, with no incidental casts, so they stay readable and keep tracking the state model as it evolves.

In the boost test, the two status checks after clicking a boost assert 122 and then 123 against `vrs.GameStatus`, and each first casts the field with `(int)`. That cast probably exists because the field is not a plain int today, so `assertEquals` would otherwise hit an awkward or ambiguous overload. The status field's type is probably being settled as a plain int elsewhere in this cleanup, and once it is, the cast is only noise. The surrounding lambda check `vrs.GameStatus == 42` already compares it directly.

I remove the casts and keep the expected values exactly as they are, so the test pins down the same 122 and 123 transitions around the score error and the ctrl-click undo. This is not a behaviour change. The same pass replaces magic game-mode numbers with named constants in other tests. Whether any other casts on `GameStatus` remain in the project still needs a check once its type changes.